When the launcher font choice changes quickly, an earlier remote font download can finish after a later choice has already been applied. It then overwrites the newer font and recreates activities with the wrong one. Only the most recent choice should ever be shown.

Today `resolve` loads the font selection. For a `RemoteFontRequest` it launches a coroutine on `scope` that calls `loader.resolveFont` on the IO dispatcher and then calls `show(resolved.typeface, true)` on Main. Nothing links that coroutine to the selection that started it. If the user picks remote font A and then font B, and A's download takes longer, A's result lands last and wins. Non-remote requests are presumably handled synchronously further down, so a slow remote one can overwrite them too.

I could keep the launched Job and cancel it on each new resolve. But cancellation is cooperative, and the loader may not stop mid-download. I prefer a generation counter: a `@Volatile` int that each `resolve` call increments and captures. On Main, the coroutine shows its typeface only if its captured value still equals the current one. `resolve` is probably called from the main thread through the preference listener, so the increment likely does not race. That is worth checking. A test should start a slow remote resolve, trigger a second resolve, and assert that only the second font is shown.